The dialog package's shared no-argument UnitProvider still relies on opaque short-named base types, such as m0.q.b.k, m0.q.a.a and m0.k.a. Callers expecting a standard Kotlin zero-argument function, invoked as invoke() and returning Unit, cannot use it directly. It should present the standard Kotlin function contract, like its sibling callbacks.

Right now UnitProvider extends m0.q.b.k, implements m0.q.a.a, and exposes its behaviour through a method named a() that returns m0.k.a. The intent is plain from the comment: a stateless singleton (INSTANCE) that takes no arguments and always yields the unit value. The names themselves are unclear, and they keep the class apart from the standard Kotlin function types. Most of the neighbouring callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'll extend Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I'll also update the comment to match. I'm keeping the raw, non-generic form that most of the Lambda-based classes here use rather than adding type parameters, although EmptyAction and NoOpAction use Lambda<Unit> and Function0<Unit>.

Call sites that invoke a() on this provider probably need a look, since that method name goes away. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE on repeated calls.